The floating ad and the native-notification ad carry two near-identical copies of the same state and bookkeeping: the activity and slot, the bound creative, index and event state, the busy check, config lookup, frequency counting on show, click handling and the show, click and close reports. Any fix to one has to be made by hand in the other, and the two copies can drift apart. I want that shared behaviour to live in one place that both ads use. Existing callers and the floating ad's visibility tracking must keep working as they do now.

Today FloatAD holds its own activity, placementId, creative, index, nextIndex, event, showing, freqPass, clicked and released fields. It also has a set of static helpers its tasks call: currentToken, checkBusy, bind, setIndex, setNextIndex, getConfig, setFreqPass, setEvent, setClicked, getFallback, recordClick, and the private report behind reportShow, reportClick and reportClose. load() stores the activity and slot, clears released, sets the app context, starts the thread pool and hands a FloatAdLoadTask to the executor. FakeAD has the same fields, the same load sequence with FakeAdLoadTask, and the same helpers line for line. The only real difference is that FloatAD also tracks visible and pending, and its setEvent sets visible alongside showing.

I'm pulling the common part into an abstract BaseAD in the widgets package. FloatAD then keeps only container, visible and pending. load() becomes a call to a protected final startLoad that takes the activity, slot and load task, so the init-and-execute sequence lives in one place. I'm making the shared helpers static on BaseAD and typing them on BaseAD, not turning them into instance methods. The tasks already call them as FloatAD.bind(ad, …) or FloatAD.reportShow(…). A static method reached through a subclass name still resolves, so every call site keeps compiling without edits. Changing to instance methods would be the more idiomatic shape, but it would force every task in both ad packages to change at once, for no change in behaviour.

setEvent needs care. FloatAD has to keep its own static setEvent(FloatAD, int) so that a show also sets visible and a close clears it. It delegates to BaseAD.setEvent for the event, showing and the frequency count. Because the parameter types differ, this is an overload, not a hidden method. A call with a FloatAD argument picks the more specific FloatAD version, so visibility keeps updating. recordClose, recordInvisible, reportVisible, isCallbackFreqPass and the pending setter stay on FloatAD, since only the floating ad has those notions.

Field access is the other thing to get right. FloatAD's remaining static code still writes ad.activity = null and reads ad.freqPass. Its destroy path probably touches released and showing too. Those fields are protected in BaseAD. BaseAD sits in a different package from FloatAD, so the access is only legal because the static methods reach them through a FloatAD reference inside the subclass. creative, index, nextIndex, event and clicked become private to BaseAD. I still need to check that nothing left in FloatAD reads creative directly rather than through getFallback. The unused imports (AdConfig, AdConfigManager, ListenerRegistry, ThreadPool, AdFrequencyChecker, Creatives, AppContextHolder) go, and BaseAD is imported instead.

FakeAD gets the same treatment in the same step. Otherwise BaseAD would exist with only one user and the duplication would remain. The tasks in both ad packages should be looked over to confirm they only use the helpers through the subclass names. I also need to confirm that none of them relied on a helper's exact FloatAD or FakeAD parameter type in a way the wider BaseAD type changes.

A test should check that calling FloatAD.setEvent with 1 marks the ad showing and visible and counts one show for its placement. Calling it with 2 should clear both flags without counting. checkBusy should report busy after release, with a null or finishing activity, and while showing. load() should bind the activity and slot and run the load task on the pool. reportShow, reportClick and reportClose should still dispatch "show", "click" and "close" to the slot's listeners. The same checks run against FakeAD would catch any drift between the two.